The OverlayColorWizard constructor names one of its arguments headerPath, and its javadoc says the same. The value is really the name of the launching page that is passed up to the parent wizard. That misleads readers, so the name should say what the value is.

OverlayColorWizard's constructor takes a String it calls headerPath. It passes that String straight to the ChildCEDSnapshotWizard super constructor along with manager, cm, depTab and depVect, then stores chipset. The wizard also calls setLaunchPageUsedForDependancy(true), and the comment next to that call is about the launching page's state. So the argument is almost certainly the launch page's name, not a file path. The sibling wizards GeneralWec7SettingsWizard, GeneralWinCE60SettingsWizard and LinuxOptionsWizard use the same misleading name. I want them all to agree.

My plan is to rename the parameter to launchPageName and update the @param tag to match. I'm not introducing a new field or changing the type, because this is naming only. Parameter names are not part of the Java signature, so callers don't need to change. Behaviour stays identical: the same value reaches super in the same position, and chipset and the dependency flag are handled as before. A compile and a smoke test that opens the overlay colour wizard should be enough.